The label download endpoint, getShipmentLabelByURL, reads whatever it is given: any local path, or any address that starts with "http". Callers should only get labels this service produced. That means a label URL (shipment or return) recorded on a stored shipment, or a file that lies inside the local label store directory of a shipment configuration. Anything else, including paths that climb out of the store with ".." segments and web addresses no shipment refers to, should come back as 404. A missing parameter should not make the endpoint fail either.

Today getShipmentLabelByURL branches only on whether url starts with "http". If it does, it hands the value to AbstractShipmentService.loadFileFromWeb. Otherwise it hands it to loadFileFromDisk. Nothing ties the value to a label, so any readable file or any reachable address is returned as content. A null url also fails at the startsWith call. The current test only shows the happy path: a temp file, a URL pointing back at the service, and a missing file that gives 404.

I'll gate each branch on stored data rather than on a hard-coded allow-list, because the data already says what a label is. For web URLs, I check that a ShipmentDto holds the exact value in shipmentLabelURL or returnLabelURL, using a Query with an LCompare.Equal through DtoServiceAccess. For files, I walk the parents of the given path. A file is accepted if some parent is recorded as a localLabelStoreDirectory on a ShipmentConfigurationDto and the normalized path still starts with that normalized parent. Matching is against dir.toString() of the raw parent. A path like labels/a/../../secret.pdf normalizes to a file outside labels, so the startsWith check rejects it even though one of its raw parents is the stored directory. Both branches also guard against a null url. I also want to update the interface Javadoc to state the new rule. Separately, I'm wrapping shipmentServices in a synchronized map.

The test needs a real config whose label store is a temp subdirectory, with a label file nested one level below it. It also needs a shipment whose shipmentLabelURL is the service's own download URL for that file. Both the direct file and the stored URL must return the exact bytes. Four cases must return 404: a file beside the store, the same file reached via "..", a missing file inside the store, and an http address of the service that no shipment stores (pingWebservice). I'll factor the URL encoding into a small helper so the cases stay readable.